The business information screen will not compile because it imports the currency picker from a package that probably does not exist in the project. The new onboarding flow also needs a way to edit payment methods. The screen that opens payment-method editing and the screen that reads the chosen types back must agree on the request code and the result key, so selections are not lost.

BusinessInformationActivity imports CurrencyPicker and CurrencyPickerListener from a com.brivifen.posing package. The new BusinessOnBoardingActivity imports the picker from com.mynameismidori.currencypicker, so that is probably the library the build actually pulls in. I'll point this screen at the same package so the two screens use one picker. I still need to confirm that the listener's callback signature in that package matches the override here.

Onboarding now links to PaymentMethodsActivity. Both the caller and the callee need one request code and one extras key for the selected types. If each side wrote its own literal, they could drift apart and the result would be dropped without any error. So I'm adding two top-level constants next to this activity, EDIT_PAYMENT_METHOD and SELECTED_TYPES, and both sides will refer to them. The code 1415 has to stay distinct from REQUEST_CODE_LOGO_PICKER (1245) and REQUEST_STORAGE (3030) in onboarding, because it probably shares the same onActivityResult. A test should check that the selected types written by the payment-methods screen come back under SELECTED_TYPES with that request code.